The play screen does not build or behave correctly. The module that supplies the play presenter hands it the game presenter under the wrong type, and the disabled countdown ends as soon as it starts. Both need fixing so a round can run and resume.

Today `PlayPresenterModule.providePresenter` casts the incoming `GamePresenter` to `PlayInteractor` before passing it to `PlayPresenter`. The presenter's constructor probably expects the game contract type instead, so the module needs to cast to `GameContract`. That cast still throws `ClassCastException` if the `GamePresenter` doesn't implement it. I keep the cast rather than change the method signature, because callers supply a `GamePresenter` and the module is only the adapter. The existing comment above the cast still names `PlayInteractor`, so it needs a look.

The countdown has its own bug. `IsCountdownActive.test` returns `isFinished(presenter)`, so the `takeWhile` in `startDisabledTimer` stops on the first tick while the game is running. It has to return the negation. The Java callbacks also need the static accessors on the companion, and `TimerInverter` and `CountdownInverter` need to be referenced through `INSTANCE`. A test should check that the countdown emits ticks while the game is not finished and stops once it is, and that the module builds a presenter from a `GamePresenter` that implements the contract.